When outdoor activity points are encoded for upload, the split between the special-labelled set and the normal set is decided by the wrong point field. Points end up in the wrong encoded payload. Points should be split by their processing label so each payload carries the right points.

Right now encodePoints in GeoPointEncoder wraps the point list and filters it on getLabel(). With hasSpecialLabel true, it keeps points whose label is 0 and encodes them with Base64Utils.encodeSpecial. Otherwise it keeps points whose label is not 0 and uses Base64Utils.encode. The bug is that the decision is meant to hang on the processing label, which probably lives in a separate processLabel field on OutdoorGEOPoint. So I switch both filter predicates to getProcessLabel() and leave the comparisons exactly as they are: equal to 0 for the special branch, not equal to 0 for the normal branch. Keeping the two branches symmetric means every point lands in exactly one of the two sets.

OutdoorGEOPoint still needs a check that it exposes getProcessLabel(). It probably needs the field and a Realm schema entry too, and other callers of getLabel() should be checked. A test should build points with differing label and processLabel values, then confirm each branch keeps only the expected processLabel group and that nothing is dropped or duplicated.